In getSourceTxt the toggle key "kfdriver_pop_source_config" is a string literal written inline. The toggle is held in a variable with an unclear name, and the code fetches the experiment a second time. Clean this up so the key is defined in one reusable place. The behaviour must not change.

Right now getSourceTxt looks up the Apollo toggle with an inline string literal and stores it in a variable called omegaToggle. If allow() is true, it gets the experiment once to check use_service. Then it calls getExperiment() again to read zx_act_main_part, even though it already has the experiment. I want the key defined once as a named constant so other call sites can probably use the same name instead of copying the string. The constant's value has to stay exactly "kfdriver_pop_source_config", or the toggle lookup will quietly stop matching. I'll rename the variable to plain toggle and read zx_act_main_part from the experiment I already hold.

The logic must stay the same. When the toggle is off, the result is "". When use_service is 1, a non-empty argument wins. Otherwise a non-empty zx_act_main_part is returned, and if nothing matches the result is "". Reusing the experiment should make no difference, assuming getExperiment returns the same experiment each time; that is worth checking. Tests should cover each of these branches with a stubbed toggle.